In the alarm screen, the method that refreshes the displayed time keeps its AM/PM label in a local variable with the generic name `string`. That makes the code harder to read. The variable should be renamed to describe what it holds. What the screen displays must not change.

updateAlarmView(hour, minute) stores the 24-hour value in iHour and iMinutes and works out a 12-hour displayHour. It also keeps a local named `string`, which starts as "PM". Midnight (hour 0) and the morning branch set it to "AM". Hours above 12 subtract 12, and 12 itself stays PM. The label ends up in tvAmPm. The name `string` only says the type, so a reader has to trace every branch to learn that it is the meridiem marker.

I'm renaming it to `amPm`, which matches the tvAmPm view it fills. This is purely a rename. The branch logic, the leading-zero handling of minutes and the tvTime text all stay as they are. The variable is local, so nothing outside the method changes. There is no new behaviour to test. Any existing checks that 0 gives 12 AM, 12 gives 12 PM and 13 gives 1 PM should still pass.